A chat message today carries only its display card (an image), and every message must have one. The chat screen cannot keep or show a visitor's plain text message: it has no text, no id, no chat or conversation, no time and no sending state. The chat screen should show the transcript kept on the device for the open chat when it is opened again, newest first. It should also tell which of the visitor's messages failed to send, and say which bot or trigger question a reply answers.

Right now `Message` has one constructor taking a non-null `Meta`, and `Meta` always holds a `DisplayCard`. A text message from the visitor has no card, so it cannot be built at all. Nothing else about a message can be stored either: not its id, chat, conversation, content, comment, device-side unique id, status, time, or the question it answers. The new view model and the repository both need all of these, so the entity itself has to grow.

I am making `meta` nullable so that a card-less message can exist. Existing callers that pass a `Meta` still compile. Code that reads `meta.displayCard` will now need a null check, and those readers still need a look. I add the other fields as mutable properties with defaults (an empty id, status Sending, time 0, everything else null). That way the repository can build a message and then fill in the optional parts. The secondary constructor takes the core values (chat, id, content, status, time) and delegates with a null meta, which keeps both the repository and the tests short. The status enum has an unclear name, `e_2`, but other code already refers to it by that name. Its `isFailed` helper counts both Failure and WmsFailure as failed, so retry logic checks one place. `RespondedMessage` holds the answered message's id and optional values, since only the id is stored.

A test should do three things. First, save messages across two chats and check that opening one shows only its own messages, newest first. Second, check that a message saved as Failure reads back with that status and counts as failed. Third, check that a reply keeps the id of the question it answers.